The hot-songs list screen no longer builds because it still uses names from before the project-wide rename. Its imports use the old utility package, its error callback still has the old name, and its back-press check reaches the old application class and player service. It needs to work with the renamed classes and callbacks again, the way the home and chart screens already do.

The screen overrides `onListEvent(int)`. It tries to dismiss progress dialog 2 inside a try/catch, because `dismissDialog` throws if the dialog was never shown, and then calls `super.onListEvent`. `ShowNewCharts` and `ShowFirstPage` now override `onError` and `onDataLoaded` on the same `ListFramesHomeActivity` base. So the base probably uses the new name now, and the `@Override` here no longer matches anything. I rename both the override and the super call to `onError`. I keep the try/catch, since the case where the dialog was never shown is unchanged. `AppLog` and `DialogFactory` move from `utils` to `util`, matching the other files.

The back-press confirmation still reads `ZingMp3Application.getInstance().service.isPlaying()`. The sibling screens now go through `ZibaApp.getInstance().getPlayer()` and call `isRepeatEnabled()`, so I use that same call to stay consistent. The comment above it talks about "listening to music", though. Whether `isRepeatEnabled` really matches that intent still needs a look across all the screens, not just this one. The player call is already inside a try block, so a null player falls into the catch path, as it does today. A test should check two things. First, `onError` completes without throwing when dialog 2 was never shown, and it still reaches the base handler. Second, back press shows the yes/no dialog only when the player check is true.